The preference store only accepts its SharedPreferences source as an object with a get() method. That makes it awkward to build from a plain function, the way the mapping and parsing callbacks already are. It should take a simple function that returns the preferences, with no change in behavior.

Right now every path in PreferenceStore (clearing the hello response key, putPreference, getPreference) obtains its SharedPreferences by calling get() on preferenceSource and casting the result. The field is probably a supplier- or provider-style type. The mapper and parse arguments are already Function1 values called with invoke(), so moving the source to a zero-argument function makes the class consistent. I don't want a wrapper that adapts one shape to the other. Each call site simply switches to invoke(), and the cast and the edit logic stay as they are.

The field's declared type and the constructor have to change along with this. Every place that constructs PreferenceStore probably needs a look so it passes a lambda instead of the old object. The source is still called on every access rather than cached, so any laziness belongs to the function the caller passes in. A test should build the store with a lambda returning fake preferences. It should then check that putPreference with a null value, the non-null mapped write, getPreference parsing, and the hello-response removal all still hit that source.